The asset-unpacking code in MainActivity is hard to follow. The marker file that records "assets already unpacked" is held in variables named as if it were a symlink lock, spelled two different ways in two places. The zip directory entries use an opaque name, and the bundled archive is opened in a roundabout way. The game list adapter has a similar unclear drawable name. Make the code read clearly without changing behaviour.

Today MainActivity builds the path rompath/saves/dont-delete-00001.bin in two places. One copy is named symlockFile and the other symLockFile. The file is a plain marker: if it exists, unpacking has already happened and the method returns true. Nothing about it is a symlink or a lock, so I'll call both markerPath. Using one name in both spots should also make it obvious that the two checks test the same file. In the zip loop, fmd is the directory created for a directory entry, so entryDir says what it is. In GameListAdapter, bckDrawable holds the row's game icon, so it becomes iconDrawable. The comment above it already says the icon is decoded on every bind.

The other change is getAssets().open(new File("files.zip").getPath()). For a bare relative name with no separator, getPath hands back the same string, so wrapping it in a File does nothing. Passing "files.zip" directly opens the same asset. I'm not adding a shared constant for the marker path, to keep this a pure rename. Because nothing should change in behaviour, a check should confirm that a fresh install still unpacks the archive and creates directory entries. It should also confirm that a second launch still finds the marker and skips the work.